The energy task list has its own callback type, EnergyDataRefreshCallback, for task taps. Callers already hold a TaskListener2 and have to wrap it in a forwarding object. The holder, adapter and refresh path should accept TaskListener2 directly, so task taps reach the caller without an adapter layer.

Right now EnergyTaskHolder keeps an EnergyDataRefreshCallback in mCallback, which it gets from setEnergyTaskCallback. The type comes down a chain. EnergyTaskService.refreshData passes it to EnergyTaskDelegateImpl, which passes it to EnergyTaskView.updateView, and from there it goes to the adapter and the holder. At the top, HealthGradeHolder builds an anonymous EnergyDataRefreshCallback whose methods, such as toAnswerQuestionTask, only call the same methods on its own mCallback. That file already imports TaskListener2, so the two interfaces probably describe the same set of actions.

I could make EnergyDataRefreshCallback extend TaskListener2, but that keeps two names for one contract. Instead I'll change the parameter and field type everywhere along the chain: the Kotlin service interface, the delegate, the view, the adapter, this holder and the anonymous class. First I need to confirm that TaskListener2 declares every method the holder and view call on the callback. I also need to check whether anything else still uses EnergyDataRefreshCallback before it can go. A test should pin down that tapping a task in the energy list still calls the matching method on the listener passed into refreshData.